The hand-written Thrift structs (AnnouncementIndex, TImPage, TReservationPage, TYearAndScores, ImageViewPage and others) spell wire types as raw bytes: 0 for stop, 15 for list, 12 for struct, 11 for string, 10 for i64. Readers have to remember the mapping, and comments exist only to explain the numbers. I want these types written with Thrift's named type constants, so the field descriptors, read checks and list headers say what they mean. The encoded bytes must stay exactly the same, so existing data and peers are unaffected.

In AnnouncementIndex, _META builds its TField descriptors with casts like (byte) 15 and (byte) 12. read compares _field.type against 0, 15 and 12, and write opens the subscribeSourceList with a TList whose element type is (byte) 12. These are the Thrift codes for STOP, LIST and STRUCT, but nothing in the code names them. The only clue is a comment in write about "Element type 12". The same pattern recurs in the other struct classes: TImPage, TReservationPage, TYearAndScores, ImageViewPage and probably more.

I'll import org.apache.thrift.protocol.TType and put TType.STOP, TType.LIST and TType.STRUCT (plus STRING and I64 in the other classes) in place of the literals. TType's fields are already bytes with the same values, so the TField and TList constructors get identical arguments and the wire output does not change. A local constant table would be the other option the code suggests, but it would just duplicate what the library already provides.

The switch cases on field ids (1, 2) stay numeric because they are ids, not types. The skip fallback for mismatched types is unchanged. Some existing comments still mention "type 12" or "type 15". Those are still accurate but are now somewhat redundant, so I may leave them alone.

A test should round-trip each touched struct through the binary protocol. It should also compare the serialized bytes against a fixture captured before the change, to pin down that every descriptor and list header encodes the same. The other modified classes need the same treatment; I'll grep for remaining (byte) casts and bare type comparisons.